The invoice detail screen's code uses misleading names. The boolean that records whether the device has an extra-large (tablet) screen is called `adsLoaded`, and the previous-invoice button's listener has a name that suggests generic month navigation. A comment even has to explain what the flag means. Rename these so they say what they do, with no change in behaviour.

In onCreateView the fragment sets `adsLoaded` from the screen configuration: true when the masked screenLayout size is at least SCREENLAYOUT_SIZE_XLARGE. It has nothing to do with ads. Later, `!adsLoaded` decides whether the toolbar becomes the support action bar with home-as-up enabled. The comment there has to explain that the flag really holds the extra-large screen test, which shows the name is wrong. I rename the flag to `isTablet`. The field is probably declared in BaseFragment, because FaturaFragment, CategoryListFragment and BandeiraListFragment assign it too, so the declaration and every use move together in one rename. I keep the comment and just update the name in it. The test itself stays as it is, so behaviour does not change, including the LARGE-versus-XLARGE boundary.

The previous button takes a `MonthNavigationListener`, while the next button takes `NextInvoiceListener`. That naming is lopsided, so I use `PreviousInvoiceListener` to match. This is a rename of that listener class, which still needs checking for other users. No test needs new assertions. The build must compile, and the toolbar should still show as the action bar only on non-XLARGE screens. The previous and next buttons should still step through invoices as before.